Video attachments currently show no preview: the image slot where a thumbnail would go stays empty, so users cannot tell what a video contains before opening or downloading it. The first frame of the video should appear in that image view instead. The media server requires the user's session, so the frame must be fetched with the logged-in token, and fetching it must not freeze the interface.

ViewUtils holds static UI helpers such as the download confirmation dialog, but nothing that can produce an image from a video. Volley's image pipeline, which is probably what feeds CustomNetworkImageView, only decodes image formats, so it cannot give us a frame. MediaMetadataRetriever can, and its setDataSource overload that takes a header map lets me pass the session header. VolleySingleton.withToken(null) probably builds that map from a null base, but I still need to check that. Both setDataSource over the network and getFrameAtTime block, so I run them on a plain background thread. Once I have a frame I hand it back with view.post and setLocalImageBitmap, because the view can only be changed from the UI thread.

If getFrameAtTime returns null, I leave the view alone. setDataSource throws runtime exceptions for bad URLs or unreadable media, so I catch RuntimeException and log it. release sits in a finally block with its own catch, because it can throw on some API levels.

Separately, DownloadTaskException becomes unchecked. Its callers and any broad RuntimeException catches still need a look after that change.

One risk remains: a recycled list view could receive a frame meant for a different item. Tests should cover three things: a null frame leaves the view unchanged, release always runs, and the bitmap is set through the view's post.